The home screen activity is hard to read and maintain because of unexplained numbers and misleading names. The announcement dialog gets bare integers whose meaning you only know by recalling Android's visibility and gravity values. The activity-result switch branches on raw request codes that must silently match what the ticket query view sends. A variable named like a user name actually holds a user key, and the key event parameter has an odd name. I want these made self-explanatory, with exactly the same behaviour, so that future edits don't break the link between requests and their results.

Right now the announcement popup in the home activity is built as a CustomDialog with the arguments 0, 8, 485, 3. Going by how other callers use the same constructor, the first two are visibility values for the dialog's two buttons, so 0 and 8 are View.VISIBLE and View.GONE. The 3 looks like a gravity value, and Gravity.LEFT is 3, so the message is left-aligned. The 485 I can't map to a framework constant with confidence. It is probably a height or width, so I leave it as a literal rather than invent a name for it.

onActivityResult switches on requestCode with cases 0, 1, 5, 6, 7, 8, 9, 10 and 12. Those numbers belong to the ticket query view. It starts activities for results: the city pickers, the airline picker, and a login via startLogin that then resumes a pending click such as clickDepSite or clickQueryFlight. The activity and the view only agree on these numbers by coincidence. I'll have both sides refer to named constants on TicketQryView: REQUEST_CODE_DEPARTURE_SITE, REQUEST_CODE_DESTINATION, REQUEST_CODE_AIRLINES, REQUEST_DEP_SITE, REQUEST_DEP_DATE, REQUEST_ARR_SITE, REQUEST_ARR_DATE, REQUEST_QRY and REQUEST_COMPANY. Keeping them on the view puts the definition next to the code that sends them.

The main risk is a silent behaviour change. Each constant has to hold exactly the value its case used before: departure 0, destination 1, airlines 5, and the login-resume codes 6 through 10 and 12. I also still need to check the places inside TicketQryView that pass these codes to startActivityForResult and make them use the same constants. Otherwise the two sides can drift apart again. The codes must also stay distinct from REQ_QR_CODE, which shares this switch. If any value collided, Java would refuse to compile the duplicate case labels, so that part checks itself. A changed value would not, though. The codes must also be compile-time constants, static final ints, or they can't be used as case labels at all.

The smaller renames are purely local. In setLockInfo the value from UserManager.getUserKey() is stored in a variable called userName. I rename it to userKey so nobody assumes it's a display name. The SharedPrefUtils keys built from it, userKey + "lock_answer_number" and "lock_finger_print" + userKey, produce the same strings, so stored gesture and fingerprint settings stay readable. In onKeyDown the parameter hkeyEvent becomes event, the conventional name. It is still passed through to super.onKeyDown unchanged, and the back-key branch that launches the home intent is untouched.

The same tidy-up applies elsewhere in the project, and should get the same care there: the other CustomDialog call sites passing 0 and 8, startLogin's parameter being misnamed resultCode when it's a request code, layout params given as -1, and similar variable names. None of these affect the home activity's behaviour, but I'll do them together so the codebase reads consistently. I also need the Gravity import here.

There's little new logic to test. What a test or careful manual check should pin down is that each TicketQryView constant equals its old literal. Then, from the home screen, check that picking a departure city, a destination and an airline still fills the query form. Triggering login from each guarded control should still resume the right action after login returns. The announcement dialog should still show one button, hide the other, and left-align its text.